When a booked visit is cancelled, for example a booking dropped unpaid, the notification feed still shows its stage, so its rows read "New" instead of "Cancelled". The feed should report a cancelled appointment as cancelled, so patients aren't told a dropped visit is still pending.

In NotificationEndpoints, appointment() builds the feed's view of a visit. It looks up the doctor and specialty in the back office, then copies the visit's "stage" straight into "status". A cancelled visit still carries its stage, because cancelling sets the visit's own "status" to "cancelled" and leaves "stage" where it was. So the feed never learns of the cancellation. I don't want to clear or overwrite the stage on cancel, since other code may rely on it. Instead I read the visit's "status" here and emit it when it is "cancelled", otherwise the stage as before. This assumes every visit has a "status" field. If one lacks it, getAsString would fail, and that still needs a look.

A test should book a second visit, delete it unpaid, and check that every feed row for it reads "Cancelled" and none reads "New".